The question detail screen has fallen out of step with shared code it depends on: the base activity, the string helper, the app-level injection entry point and the audio recorder are changing how they are reached, and other screens are already being moved over. This screen needs to follow suit so it keeps building and behaves as before. That means the button sound still plays, removing a question from a personal task still works, injection still runs, and leaving the page still stops any recording in progress.

Right now this activity plays the button sound through the inherited `context`, checks the homework paper question ID with `StringUtils.isEmpty`, feeds `getAppComponent()` into the Dagger builder's `appComponent`, and calls a static `AudioRecorder.stop()` in `onPause`. Those shared members are probably being renamed or reshaped; the sibling examine screen is already switching from `mActivity` to `activity`. So I'm pointing this screen at the current forms: `activity` for `FileOpener.open`, `StringUtils.isNullOrEmpty` for the ID check, and `getAppConfig()` for the builder. I still need to confirm that `getAppConfig()` returns the type `appComponent` expects. I also need to confirm that `isNullOrEmpty` treats null and empty the same way the old check did, so an ID with no value still goes down the branch that builds a list rather than calling `recallQuestion`.

The recorder needs the most care. I'm not just swapping one static call for another. I'm reaching the recorder through `AudioRecorder.instance` and calling `stopRecording()`, and I guard on both `instance` and its `recorder` being non-null. A user who pauses the page without ever recording, or after the recorder has been released, shouldn't hit a null pointer during `onPause`. The other cleanup steps (`AudioPlayer.stop`, `MediaPlayerManager` stop, `resetSpeechAssessView`) stay as they are. A test should check that pausing before any recording doesn't throw and that pausing during a recording stops it. It should also check the personal-task removal path for both an empty and a present paper question ID.